After a comment is posted successfully, the appraisal screen broadcasts a completion event identified only by the bare number 26. Readers can't tell what the event means, and it can silently drift from what subscribers expect. The event should be identified by a clear, shared name.

In AppariseVModel, once the comment upload succeeds, the code shows a "评论成功" toast. It then builds an EventModel, sets its what field to the literal 26, posts it on the EventBus default bus, and closes the activity. The bare 26 carries no meaning. Any subscriber checking for this event has to match the same magic number by hand, and nothing ties the two together.

The project already has library.App.AppConstants. So I'll refer to a named key there, AppConstants.EventKey.appraiseSuccess, instead of adding a local constant in this view model, since subscribers elsewhere need the same value. I still need to confirm that EventKey.appraiseSuccess exists and holds 26. Otherwise listeners that still compare against 26 would stop firing. Those listeners probably ought to switch to the named key too, though that is a separate cleanup. Posting before pCloseActivity stays as is. A test should check that a successful submit posts an event whose what equals 26.